The delivery tracking binding class has fallen out of step with the code around it, so the module no longer builds. It still uses the old view names for the four status steps, its icons, labels and progress bars. It still uses the old name for the stored tracking state and the old names for the progress colour and alpha adapters. The class should line up again with its parent binding and with the Kotlin binding adapters. Each step's icon, label and connecting progress bar must keep showing the same state as before.

Right now DeliveryTrackingBinding extends DeliveryStatusTrackingBinding. It clears tags and pushes state into views through fields like firstPulse, firstLabel, firstProgress, secondProgress and thirdProgress. Those names no longer match the parent. The parent now exposes step-oriented names: firstStepIcon, firstStepLabel, secondStepIcon, and so on. The progress bars are now secondStepProgress, thirdStepProgress and fourthStepProgress. There is no first-step progress, because the bar that leads into a step belongs to that step. The state setter and executeBindings also read and write this.trackingState. The parent's field is probably named mTrackingState now, which would match how other binding classes in this codebase store variables, such as mServings. Until both sides agree, none of this compiles.

The progress rename is the part that needs care, because the renaming is not one-to-one. Today firstProgress gets the out-for-delivery colour and alpha, secondProgress gets picked, and thirdProgress gets delivered. Under the new naming, those same three bars are secondStepProgress, thirdStepProgress and fourthStepProgress. So out-for-delivery moves onto secondStepProgress, picked onto thirdStepProgress, and delivered onto fourthStepProgress. If I rename firstProgress to a literal firstStepProgress, it wouldn't exist. If I shuffled names by position, every bar would show its neighbour's state. The icons and labels map straight across: pulse becomes StepIcon and label becomes StepLabel, with the same ordinal. The existing comment above the progress calls still describes the bars by their old names, so I'll check that it still reads correctly after the rename.

The adapter calls need a second fix. The Kotlin file that holds the progress binding adapters compiles to a facade class named after the file with a Kt suffix. That class name doesn't match the DeliveryTrackingBindings this Java class calls. Adding @file:JvmName("DeliveryTrackingBindings") to that file pins the facade name. That is lighter than wrapping the functions in an object with @JvmStatic, and the Kotlin side stays top-level. The functions there are probably named bindProgressColor and bindProgressPercentage now, not setProgressColor and setProgressAlpha, so I'll switch the calls to those names. The value passed to the percentage adapter is still the alpha float the state computes, and I still need to confirm the parameter types match.

Nothing about when things run changes. setTrackingState still stores the field before setting dirty bit 0x1, so a scheduled rebind reads the new state. executeBindings still applies everything under the same (dirtyFlags & 0x3L) check. The constructor's super call keeps the same bindings slots. Only the field names used to clear tags change, so the layout tag order stays as it is.

Other generated bindings in the project have the same drift and need the same treatment. That includes the fragment binding's root field, the order summary container, the multiline edit text fields, and the address form's getters and setters. I'll also look at any layout XML or Kotlin callers that still use the old delivery field names, and at the DeliveryTrackingProgressView adapter signatures.

A test should bind a known DeliveryTrackingState and check several things after executeBindings. Each StepIcon should get the matching per-step state. Each StepLabel should show the right text and colour. Most importantly, secondStepProgress, thirdStepProgress and fourthStepProgress should carry the out-for-delivery, picked and delivered colour and alpha values respectively. Running the test with a null state is also worth it, to confirm the defaults still apply without crashing.